On the attendance time-period list screen, when a page load fails, either through a network or system error or because the response is not valid JSON, the pull-to-refresh or load-more spinner keeps spinning. On a failed next-page load, the page counter also stays advanced, so that page gets skipped. Failures should stop both indicators, keep paging correct, and show the error.

Today onError dismisses the loading dialog and shows the system error, but it never tells refreshLayout to finish. onSuccess only handles a response that passes TextUtil.isJsonContainer. Anything else falls through silently, with no error shown and the indicators still running. In both failure paths, `page` has probably already been incremented before the request for a load-more. Leaving it advanced means the next load-more would ask for the page after the one that failed. Page 1 has to stay at 1.

I'll handle both failure branches the same way. If page is above 1, step it back. Then call finishRefresh and finishLoadMore, since I don't track which gesture started the request. For a non-container response, also show the system error. The list, total and empty-view visibility stay as they were. I'll update the comment to say so. A test should cover three cases: a failed load-more followed by a retry that requests the same page number; a failure on page 1 that leaves page at 1; and both indicators stopping on error and on a malformed response.